When several visibility or enabled changes are batched into a transaction on these view-holder classes, the final on-screen state can be wrong. If a view is changed and then set back to its current value before the batch is applied, the second call is ignored and the intermediate value wins. For example, a visible button set to GONE and then back to VISIBLE ends up hidden. The last requested visibility and enabled state for every component should be what appears, so screens such as the feed audit page stop showing stale or hidden controls.

Each setter records the requested value in the per-slot cache, `componentsVisibility[i]` or `componentsAble[i]`, and pushes it straight to the view only when `transaction` is false. The whole body is guarded by a comparison against the live widget: `getVisibility() != visibility` or `isEnabled() != enable`. Outside a transaction that is harmless, because the view is updated right away and the live state matches what was asked for.

Inside a transaction the view is not touched, so the live state falls behind the cache. Say `goto_next` is visible. A call to hide it passes the guard, writes GONE into `componentsVisibility[4]` and, probably, flags the slot for the later refresh. A second call to make it visible again compares VISIBLE with the still-visible view and is skipped. The cache keeps GONE, and when the batch is applied the button gets hidden even though the caller's last word was visible. Enabled state has the same problem through `componentsAble`. One comment in this class says that for slots 7 to 12 the refresh reapplies text and enabled state together whenever the slot is flagged, so a stale enabled value there gets written out along with the text.

The fix is to enter the branch when either the live view or the cached value differs from the request. For visibility I compare `componentsVisibility[i] != visibility`. For enabled state I compare `componentsAble[i] != (enable ? 1 : 0)`, matching the int encoding already used when storing. I keep the live-view check instead of relying on the cache alone. The cache's starting contents need a look, and something else may change the view directly. Dropping the live check could then skip a real change. Always entering the branch would also work, but it would flag slots and touch views on every redundant call, and the guard exists to avoid that. With both checks, a call is skipped only when the view and the cache already agree with the request, and then there is nothing to do.

For edge cases, the branch now also runs outside a transaction whenever the cache disagrees with the view, for example on the first call if the cache does not start from the view's state. That only re-applies the value the view already has and brings the cache in line, so it should be harmless. Inside a transaction, repeated calls with the same value are not no-ops while the live view still differs from it, because the view is not updated until the batch is applied. The slot indices have to line up exactly: 0 through 12 in this class, from `dynamic_voice_image` to `word_count`. A wrong index would make the check consult another view's entry.

The same guard appears in the other view-holder classes, including the dialog and list-item holders, and they need the identical two-part condition. Other setters in these classes, such as the text setters, probably follow the same live-compare pattern and deserve a look. I am limiting this change to visibility and enabled state.

A test should start a transaction on a holder whose view is visible and enabled. It should set it GONE and then VISIBLE, and disabled and then enabled, then apply the batch and assert the view ends up visible and enabled. It should also check the cached slot holds the final value, and that a single change outside a transaction still reaches the view immediately.